The news list view keeps work going after it has been released. When the view is torn down, the background database writer is left alive, and a late refresh callback can still queue a DB write for a list that is gone. Separately, an empty refresh pops a "no content" toast, which users find noisy. Both should stop.

Right now the release path, guarded by mIsInited, removes the news change listener and stops banner auto-move, but it leaves mDBExecutor running. A network refresh that completes after that still reaches the block that copies mListNews and hands it to the DB thread, so the view keeps writing after it is gone and the executor thread lives on. Since mDBExecutor is declared as an Executor but comes from Executors, I can cast it to ExecutorService, call shutdown() on release, and check isShutdown() before the copy-and-submit step so a late callback returns early. Otherwise submitting to a shut-down executor would probably throw a rejection. I still need to confirm mDBExecutor is built by a factory returning an ExecutorService, or the cast fails. Changing the field's declared type would be cleaner, but the cast keeps the edit local. The early return comes after notifyDataSetChanged and the refresh-over listener, so those still fire.

In the empty-result branch I drop the ToastUtil call and keep just notifyDataSetChanged. A test should check that a callback after release submits no DB work and throws nothing, and that an empty refresh shows no toast.